When a teacher reviews a student's work and draws on a page the student has not submitted, an alert says the pen tool cannot be used there. The stroke is still kept anyway. It goes on collecting points while the finger moves, and when the finger lifts it is saved and sent with the review, even though it never appeared on the page. The refused stroke should be thrown away completely, so that Done sends only the marks made on submitted pages.

In the DOWN handler, during review mode, currentPentool is created and given a page and folio. It is added to currentPage.getPenColl() only when the current folio matches reviewPage's folio and the folio has a user review entry. Otherwise AlertDialogUtils.showAlert shows not_submitted_pentool_error. In that case currentPentool still holds the object. The MOVE and UP branches check only isInPenDeleteMode, so MOVE keeps appending points to the refused stroke. UP stamps its date and page and saves it, and it ends up among the teacher's marks. The existing comment even records this as the behaviour.

The simplest fix is to clear currentPentool in the alert branch and have MOVE and UP skip their work when currentPentool is null. I prefer this to a separate "rejected" flag, because the field already tells us whether a stroke is in progress, and the null guard also protects against any other path that leaves no stroke. The guard has to cover the whole of UP, not just the save, so that nothing touches a null field. The other case, where either folio ID is null, adds nothing and shows no alert. It probably needs a look too, but I'll leave its behaviour alone. The comment should be updated to describe the new behaviour.

The test opens a second review and draws on a page the student did not submit. It checks that the alert message is the expected string, dismisses it, and presses Done. It then fetches the teacher annotations from the server and asserts that only the single earlier green mark exists.